In the SPA image-encoding path, the local that holds the picture read from the content URI is called `bytes2`. The name says nothing about its role, and the outer result is already called `bytes`, so the two are easy to mix up. Give it a name that says it is the original source data. Behaviour must not change.

In `encodeImageForSpa` the input stream from the content resolver is read once into memory. That copy feeds the `ExifInterface` reader. If the orientation is `ORIENTATION_NORMAL` it is returned unchanged; otherwise it is decoded with `BitmapFactory.decodeStream`. The buffer is named `bytes2`, right next to the outer `bytes` that takes the block's result. That pairing reads as though there are two versions of the same value. I'll rename it to `sourceBytes`, since it is the untouched input that both the EXIF reader and the decoder work from.

This is purely a rename inside the `use` block. The local is private to that lambda, so nothing outside the function refers to it and no other call sites need updating. Every reference moves together: the EXIF input, the pass-through branch, and the decode call. The control flow stays the same, including the `return@use null` when decoding fails and the fallthrough for flipped or transposed orientations. Existing behaviour tests cover it as they do now; at most I'd confirm that a normal-orientation image still comes back byte for byte.